The AI Mix face mask ignores the chosen face type today: whatever type is picked, nativeAIMixFaceTypeWithDilateBlurMask keeps the whole face outline. AI Mix now lets the user step through face types, and picking one should change the result. For each paste region type, the mask should keep only that region's part of the face, the same way AI Paste does. Any other type should still keep the whole outline.

Right now nativeAIMixFaceTypeWithDilateBlurMask clears dst, builds a closed Path through the outline indices in `oval` from the mesh points, and fills it with a BitmapShader of src. The paint gets a BlurMaskFilter when blur > 0. faceType is accepted but never read, and the doc comment even says the outline is the only region available. Since the position screen now gets a face-type button, that parameter needs to do something. AI Paste already has per-type regions in `tlRegions`. Each entry is a fraction box: left, top, right, bottom relative to the face's bounding box. I'd rather reuse that table than add new mesh index lists for each region, so both features cut the face the same way.

My plan: compute the path's bounds and, only for faceType in 2..8, clipRect the canvas to the scaled fraction box before drawing. Types outside 2..8 skip the clip, so the output stays the whole outline. The clip is set before the blurred draw, which probably means the blur gets cut off hard at the region's edge. I'll accept that for now. I also need to confirm that `tlRegions` is indexed by face type for 2..8. A test should check that a partial type leaves pixels outside its box transparent, while another type matches the full outline.